When a shot that is evaluated as target dose 4 was given before the absolute minimum age, the engine marks it valid with the extra-dose reason but still lets it count toward the series. Doses administered then reach the effective number of doses, so the series is marked complete on that shot. The result is a patient shown as finished with no further dose due. Such a shot should keep its valid extra-dose result without fulfilling target dose 4. Dose 4 should stay due, and completion should be judged only by the normal post-evaluation checks.

Today the consequence fires when targetDose4 is not VALID or lacks the EVALUATION_REASON_CONCEPT.EXTRA_DOSE reason. It clears the reasons, sets VALID, marks the dose evaluated, adds the extra-dose reason and updates the fact. It then compares determineNumberOfDosesAdministeredInSeries against determineEffectiveNumberOfDosesInSeries. If the count reaches the effective number, it calls markSeriesComplete with the dose's number and updates the series; either way it then moves focus to HistoryEvaluation^postEvaluationCheck. The bug is that this shot still counts as a dose of the series, and that in-place completion check makes the early shot close out the series.

My fix is to flag the dose with setShotIgnored(true) so it no longer fulfils dose 4, and to drop the local completion block. With the shot ignored, completing the series here would contradict the flag, so I leave that decision to the post-evaluation checks, which still get focus. The outside-routine-series consequence gets the same ignored flag, and its completion check stays. I still need to confirm that the doses-administered count really skips ignored shots. The guard also gains !isShotIgnored(), so a dose that is already VALID with the reason but not yet ignored is still corrected. Once all three hold, the consequence does nothing, which keeps drools.update from re-triggering it in a loop. The expression hash changes with the body.

A test should use a patient whose shot for dose 4 falls before the absolute minimum age. It should check that the shot is VALID with only the extra-dose reason and is ignored, that the series is not complete, and that dose 4 is still recommended. It should also check that the rule settles after firing rather than looping.